If the user leaves the Dekitayo list screen while images are still being shared, the app can crash when the share request finishes. It then tries to update the UI or show the error overlay on a fragment that is no longer attached. When the fragment is gone, the result should simply be ignored.

In the share flow, the coroutine sends the unshare payload through UpdateShareScopeApi.post(unshare).await(). That await can take a while. Once it returns, the code branches on the status and goes on to touch views and dialogs. By then the user may have navigated away. showErrorDialog's own doc comment says it has no attachment check, unlike showRetryDialog, and that requireActivity throws when the fragment is detached. The share path can end up there, so a slow network plus back navigation is a plausible crash.

I'll make two small guards instead of reworking the coroutine scope. After the await, I return from the launch if activity is null. I also make showErrorDialog bail out early when detached, matching showRetryDialog, and I'll update its comment to say so. That protects any other caller of showErrorDialog as well. A test should detach the fragment while the post is pending and check that nothing throws and no overlay is shown.